The base-data request classes, including the office-list one, still depend on the old core helpers: ContextProvider, StringUtils and SystemUtil from the core utils package. The core library's context, string and version helpers have been reorganized, and these requests need to use the current ones so they keep building against it. Nothing else about their behavior should change. An empty response writes nothing. A non-empty one is stored in JsonStrDBLogic under its data type, tagged with the app version name.

Right now GetBaseOfficeListRequest's parse logs the response. If StringUtils.equalsNull does not treat it as empty, parse calls JsonStrDBLogic.insertOrUpdatBean with the office base-data type and the version name from SystemUtil.getVersionName(ContextProvider.getApplicationContext()). It then returns null. The core library now provides context access through ContextHolder.getContext() and StringUtils from the core util package, and the version name comes from DeviceUtils in core utils. I am switching the imports and the one call site. The guard, the stored type and the null return stay exactly as they are.

The same pattern repeats across the sibling requests: regis office, doctor level, regist hospital, hospital level and city list. It also appears in BaseDataRequest, which moves to SharedPrefsUtils as well, so I update them all in one pass. I am not adding a shim that keeps the old names. One thing to check is that the new StringUtils.equalsNull treats null and empty input the same way the old one did. Another is whether ContextHolder.getContext() returns an application-scoped context. A test should check two things. An empty serverXml should write nothing. A non-empty one should be stored under BASE_DATA_TYPE_OFFICE with the current version name.